The generated query data classes expose their fields through JavaBean-style getters such as getDalteNixGroup() and getFragments(). Other generated query classes are moving to plain field-named accessors, such as dalteNixGroup() and fragments(). This query should match, so callers get one consistent naming style across all queries.

In this query class, the data holder exposes a nullable dalteNixGroup through getDalteNixGroup(). A wrapper exposes its Fragments through getFragments(), and the Fragments class exposes its DalteNixGroupDetailFragment through getDalteNixGroupDetailFragment(). Sibling query classes are being switched to accessors named after the field, dropping the get prefix, so this class needs the same treatment to keep the style uniform. I am only renaming the methods. Their return types, their @Nullable/@NotNull annotations and the fields they return stay as they are. I am not adding bridging aliases, because the goal is a single naming style, not two.

The rename breaks every call site that uses the old getter names. Callers of this query, and of its nested Fragments and detail-fragment classes, still need a look and must be updated. Anything that relied on bean-style introspection of these getters may also need checking. A test should pin down that dalteNixGroup(), fragments() and dalteNixGroupDetailFragment() return the same objects the constructors received, and that a null dalteNixGroup still comes back as null.